The monster table loader in BattleUnit is hard to read. Its parameter is called battleSystem even though it is the game canvas, the loaded text is called monster, and its locals mix underscore names (last_index, index_left, i_from, j_to) with vague ones (s, sItem, sa, sa2, item2, j2, target). The names should follow the class's camelCase style and say what each value holds: the whole file text, a field's text, an item pair. Behaviour must stay exactly as it is, because monster.txt has a strict field order and line ending, and any parsing change would break loading.

loadMonsterTable reads "/option/monster.txt" through the canvas's readResource. It takes the count from the "@count=" line and then walks each "@monster" record. For each record it uses indexOf to find each marker, then the "=", then the closing "|" (or CRLF for "@item"), and parses the value between them. baseAtt is split on commas into seven ints. The item field is split into "a&b" pairs, collected in a Vector and copied into an int[][]. The logic is fine. The trouble is the naming. The parameter is called battleSystem, yet it is a GameCanvas and only serves to read the resource. The whole file text is called monster, which is easy to mistake for a single record or a MonsterTemplate. The index variables use underscores, unlike the camelCase used for id, rank, weaponKind and imageId a few lines away.

I plan a pure rename. The parameter becomes canvas and the file text becomes text. The indices become lastIndex, indexLeft and indexRight. The baseAtt field string s becomes baseText, the item field sItem becomes itemText, and i_from, j_from and j_to become iFrom, jFrom and jTo. In the item loop, target is really the position of the next comma, so I name it comma. sa becomes pair, and the trailing sa2 and item2 become lastPair and lastItem. The copy loop's j2 can just be j, since the earlier baseAtt loop's j is scoped to its own for statement and does not clash.

The code suggests cleaning it up further, for example with a helper that reads "marker, =, up to |", or dropping the always-true comma == -1 check after the while loop. I am not doing either. A helper would tidy the code, but it would make the edit harder to verify as behaviour-neutral. The file format is fragile: the leading comment says a missing marker throws from substring or parseInt, so it must keep the exact order and line endings. Keeping every indexOf call and argument one-for-one means nothing can change in the results. The redundant check is documented by the existing comment, and removing it belongs in a separate change.

Edge cases to keep intact: the last baseAtt value has no trailing comma, so jTo == -1 falls back to baseText.length(). An empty "@item=" leaves itemTable null. A single pair with no comma skips the while loop and goes only through the trailing block. The chained assignment iFrom = (jFrom = jTo + 1) has to stay chained so both offsets advance together. Note that "@monsterimgID=", "@baseAtt=" and "@item=" are searched with their "=" included while the other markers are not. I keep those strings byte for byte.

Nothing outside this method needs to change. The parameter name is local, the method signature keeps its GameCanvas type, and monsters is still assigned the same way. The rest of the method after the item table, which builds the template, is not part of this edit. I still need to check whether it refers to any of the renamed locals (sItem, s, i_from and so on). If it does, those uses must be renamed too or the method won't compile.

For a test, I would load a small monster.txt with two records: one with "40&30,10&50" items and one with an empty item field. Both should use a seven-value baseAtt like "10,5,3,2,1,4,6". The test should assert that id, rank, name, weaponKind, imageId, all seven baseAtt values and the item pairs (or null) come out the same as before the rename.